The shared sign-page test base class, like several other Robolectric tests, spells out fully qualified names inline: `java.util.concurrent.TimeUnit` in the looper-idling helpers and `com.beldelia.R` in the submit-button lookup. These long names make the helpers harder to read and are inconsistent with the rest of each file, which relies on imports. I want these test files to use ordinary imported short names throughout, with no change in what any test does or how it behaves.

In `SignPageTest`, `longPress` idles the main looper for 1 second and `click` idles it for 600 milliseconds before `performClick`. Both write `java.util.concurrent.TimeUnit` out in full. `submit` looks for a `TextView` whose text matches `a.getString(com.beldelia.R.string.sign_submit)`. Nothing is broken. The long names are noise in small helpers that every sign-page test leans on, and the other test files have the same habit with `ShadowLooper`, `ContractDetailActivity` and `ContractState`.

The fix is to import `java.util.concurrent.TimeUnit` next to the existing imports and use `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS`. For the resource I shorten the reference to `R.string.sign_submit`. I still need to confirm that the bare `R` in this file resolves to `com.beldelia.R`, either through an existing import or the package, and not to `android.R` or some other module's R. If it resolves to the wrong class, the lookup would compare against different text or fail to compile. I'm not adding a type alias or a helper for the durations, because a plain import matches how the files already handle JUnit and Robolectric names.

The same cleanup goes into `LoginActivityTest` (Java), `LoadContractTest` (which also needs a `ShadowLooper` import) and `MainActivityTest`. In `MainActivityTest`, `com.beldelia.manage.activity.MainActivity` stays fully qualified because it clashes with the imported `com.beldelia.android.ui.MainActivity`. No new tests are needed. The existing suites passing unchanged is the check, since the durations, the resource id and the click timing are all unchanged.